The listener dispatcher does not work against the real library APIs. Its accept method is meant to act as an ExoPlayer consumer that hands an error to each DRM event dispatcher, but the class does not declare that interface, and the call goes through member names whose meaning is unclear. The activity-result branches also read raw fields instead of the result's public accessors, and the cloud sign-in path depends on an awkwardly named nested handler. I want the dispatcher to build against the standard ExoPlayer and AndroidX types, with the cancel, OK and sign-in behaviour unchanged.

The dispatcher is one class that implements many callback interfaces and uses kind to pick a branch. Its accept(Object) takes the error held in target, casts the argument to com.google.android.exoplayer2.drm.b.a and calls e(error) on it. The header lists Evaluator, not ExoPlayer's Consumer, so that @Override accept probably has no matching interface method. The intent is clear from the comment: apply the same error to every dispatcher. I will declare com.google.android.exoplayer2.util.Consumer in place of Evaluator. The cast becomes DrmSessionEventListener.EventDispatcher and the call becomes drmSessionManagerError(error), which is the public name for that notification. I still need to check that nothing elsewhere passes this class where an Evaluator is expected. Dropping that interface would break such a caller, and I think it is unlikely there is one.

In the ActivityResultCallback branches the code reads pickerResult.a, loginResult.a and loginResult.a_5. These are unclear field names on ActivityResult. The public API gives getResultCode() and getData(), so I will use those. The branching stays exactly as it is. For the picker, 0 (RESULT_CANCELED) reports the cancel and closes, and any code other than 0 or -1 is ignored. For the login, 0 only logs "login_cancel_" plus the drive type, and a sign-in is attempted only when the code is -1 and getData() is not null. An OK result without data still does nothing. I am keeping the null check on the intent on purpose, because an OK result without data must still do nothing rather than reach GoogleSignIn.getSignedInAccountFromIntent.

The sign-in path builds a CloudLoginFragment$SignInHandler and wraps it in CallbackSuccessListener. I would rather have a plain top-level SignInHandler that takes the fragment, extends Lambda, and in invoke maps the GoogleSignInAccount to a CloudAccountDto passed to fragment.saveAccount. A null email or a null photo URI becomes an empty string, and saveAccount decides whether to reject an account with an empty email. The failure and cancel listeners (FailureListenerDispatcher and CallbackDispatcher, both with 16) stay as they are. I could have kept the nested form and only renamed references. A standalone class is clearer, though, and the dispatcher can then refer to it by a simple name. Any other place that still constructs the nested handler needs to be checked and moved over.

The remaining branches in this class do not change. Only the interface list, the body of accept and the two result-handling branches move. The nested handler can be deleted once nothing refers to it.

Tests should check several things. accept calls drmSessionManagerError with exactly the stored exception on the dispatcher it is given. A cancelled login logs the event and starts no sign-in. An OK login with null data does nothing. An OK login with data triggers getSignedInAccountFromIntent and attaches all three listeners. The picker cancel path still reports the cancel and closes. For the handler, an account with a null email or photo should produce a CloudAccountDto with empty strings in those fields.